The home NotificationFragment no longer fits the base fragment class. AppBaseFragment now takes a view type and a presenter type, and it expects subclasses to supply their presenter and their view interface through its own factory hooks. The fragment still uses the old presenter getter and the old base-view hook, so it does not compile against the new contract. It needs to be brought in line so the module builds again. The way it loads and shows notifications must not change.

Right now the fragment extends the raw AppBaseFragment. It overrides getPresenter(), which returns a fresh NotificationNewPresenter from a protected createPresenter() on every call. It also overrides getBaseView() to return itself. The base class has been reworked. It is now generic over a view type and a presenter type, and subclasses implement createPresenter() and createViewInterface(). Those are the same hooks the other fragments in this sweep are moving to, such as RankingFragment and WareHouseMyFragment. So the old overrides either point at members that no longer exist or clash with the base's own createPresenter.

I'll make it extend AppBaseFragment<NotificationView, BasePresenter<*>>, importing NotificationView from the home view package. I'll drop the getPresenter override and turn createPresenter into an override. I'll also rename getBaseView to createViewInterface, still returning this. I could narrow the presenter type argument to NotificationNewPresenter. BasePresenter<*> matches the pattern most of the sibling fragments use, though, so I'll keep that for this pass. I still need to check that NotificationView exists in the home view package. I also need to check whether the base now caches the presenter, since getPresenter used to create a new one on every call. A test should confirm the fragment compiles and that initView still fills the list with NotificationNewPresenter attached.